The trend fitters use method names that mislead. What they call "fit" really produces a corrected LibrePatch, and what they call "predict" applies a correction to a reading. Rename them consistently across CumulativeFit, LinearFit and LogLinearFit so callers read the code correctly, and keep the behaviour the same.

CumulativeFit overrides the base TrendFitter's patch-correction method. It accumulates per-layer sums, derives a and b, and skips any layer whose a is below .2. It also skips a layer if mapping that layer's minimum reading through the base class's predict gives less than 20 mg/dL, or mapping its maximum reading gives more than 600. I am renaming the override to adjust and the mapping call to apply. That matches LinearFit and LogLinearFit, which change the same way. LogLinearFit also overrides the mapping itself, applying its transform before the exponentiated log-linear formula.

TrendFitter probably declares both methods, and it has to be renamed in the same step, or the @Override annotations stop compiling. Every caller of the old names across the project also still needs a look. I am keeping the logic unchanged: the same thresholds, the same null checks on minReadings and maxReadings, and the same .2 rejection. A test should pin down that adjust gives the same corrections as before, and that the 20 and 600 bounds still reject fits.